Two kinds of imported links go wrong when the active profile's config is built. A Hysteria2 link whose password or obfs-password contains a literal "+" does not come through as written, so the client cannot authenticate. An AmneziaWG "vpn://" link whose payload decodes but is not JSON, or whose container has no last_config, fails with a raw JSON library exception. It should fail as the usual AmneziaWG parse error that the app already handles.

In AmneziaWg, the payload is base64-decoded and then handed directly to JSONObject. The code's own comment admits that a non-JSON payload raises the library's JSONException rather than AmneziaWgParseError. The same happens a layer down. optString("last_config") gives an empty string when the key is missing, and JSONObject("") throws. Callers that catch AmneziaWgParseError to report a bad link see an unexpected exception type instead. I will wrap both constructors and rethrow as AmneziaWgParseError with a specific message for each, "payload is not valid JSON" and "last_config is not valid JSON". I prefer this to checking for empty or blank strings first, because a catch also covers malformed text that is not empty. The existing checks for missing containers and an empty config string stay as they are.

The Hysteria2 problem is probably in how the hy2:// userinfo and query values are decoded. Form-style URL decoding turns "+" into a space. That decoding code still needs a look, and it should percent-decode without treating "+" specially. The tests go through save, setActive and buildActiveConfig. For Hysteria2 they pin that "a+b/c=" reaches the outbound password unchanged and that the obfs password "x+y" does too. For AmneziaWG they assert AmneziaWgParseError for two payloads: plain "not json", and a containers entry whose amnezia-awg object is empty, which I expect to reach the last_config path.